Mission12Trigger still calls the save-string helpers on StringUtil and declares tryStart with a GameEvent parameter. The rest of the codebase now uses UiHelpers for those helpers and PlanetOverview as the event type. Bring this trigger in line so it compiles and keeps overriding Mission correctly.

Right now Mission12Trigger writes its save string with StringUtil.buildSaveString, using minLevel, "@" and the "V1;" header. In load it takes the body after the first ';' with StringUtil.extractSaveBody, splits it on "@" and parses only the first value into minLevel. The helpers have probably moved to UiHelpers, and the event type that tryStart receives is probably now PlanetOverview. The sibling triggers Mission169Trigger, Mission110Trigger, Mission76Trigger and Mission133Trigger are being moved the same way. If this class stays behind, it either fails to compile or its tryStart stops overriding the base method.

So I rename only the owner of the calls and the parameter type. The arguments and the format stay exactly as they are, so saves written before this still load. I still need to check the tryStart body for fields it reads from the event, and whether anything there depends on the old type. A test should save and reload minLevel through the "V1;" format, and should confirm that tryStart still overrides Mission's method.